The function-call check in the type checker is cluttered. It declares a constructor variable up front, followed by a stray blank line, and copies each parameter list into a throwaway local before checking it. I want it tidied so the lookup logic reads clearly, with type-checking behaviour left exactly the same.

Right now visit(Tree.FunCall) looks the name up in funs first. If a function is found, it copies fun.args into a local List<Tree.Param> args, calls checkParameters with that list, and sets funCall.type to fun.type. Otherwise it assigns the pre-declared con from cons. If that is non-null, it again copies con.args into a local and checks parameters the same way. The early declaration of con and the two args locals add nothing. They only widen scope and add noise.

I'll pass fun.args and con.args straight to checkParameters and declare con inside the else branch, where it is first used. The function-shadows-constructor order and the return values stay the same. Any existing tests on call typing should still pass unchanged, especially a function and a constructor sharing a name. Separately, the forEach clean-up in FindTailRecursion is the same kind of tidy-up.